The weather code in BandActionReceiver serializes the current weather and forecast through an unreadable Gson method named `i`. It is unclear which Gson API is meant, so readers must guess. The calls should use Gson's standard, recognizable serialization method, and the stored JSON must stay the same.

In BandActionReceiver, the weather branch builds a CurrentWeather and a WeatherForecast. For each, it creates a GsonBuilder with enableComplexMapKeySerialization, calls the opaque `i(...)` on the resulting Gson, and passes the string to setCurrentWeatherJson or setWeatherForecastJson. The name `i` says nothing, and the receivers and handlers that read these values also use an opaque `c(Class, String)`. That makes it hard to confirm that the writer and reader use the same serialization. The fix is to call `toJson`, which has the same single-object-in, String-out shape, so the builder setup and the preference keys stay the same.

The other weather classes are being updated the same way, with `toJson` for writes and `fromJson(json, Class)` for reads, so the naming matches across the codebase. I'm not adding a shared Gson helper here because each site builds its own builder. A test should round-trip a CurrentWeather and a WeatherForecast and check that the stored JSON deserializes back to equal fields.